The About screen gets its resources from the wrong R class, the ads library's, and passes an ad view id to setContentView where a layout resource belongs. It should show its own about layout from the app's own resources, so it renders its real content instead of loading the wrong thing or failing.

Right now AboutActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That value is a view id from the ads package, not a layout, so the activity cannot inflate its own screen. The import is also misleading, because the rest of the file probably means the app's resources. The fix is to import the app's own R class, com.melsatra.dorel.safety1.R, and inflate R.layout.about_layout. The requestWindowFeature call stays before setContentView, as the comment requires. Later findViewById calls for the navbar should then resolve against the app's own resources.

I prefer fixing the import to fully qualifying the one call. Otherwise any later bare R reference would still pull ad resources. The same wrong import and ad-id pattern exists in the add-camera activities, and CamHelpActivity passes fully qualified ad ids too, so those get the same correction. A test should launch AboutActivity and check that the about layout inflates and the navbar views are found.